Several screens (phrases, favourites, word search, alphabet menu, settings, pinyin, demo) each set up their volume slider with the same four lines. The slider is sized to the music stream's maximum volume, set to the current volume, and given a listener. This duplication should be gone, so that every screen's volume bar behaves the same and can be kept in one place.

Right now VCPhrasesView finds R.id.volume_bar as a SeekBar. It sets its max from audioManager.getStreamMaxVolume(STREAM_MUSIC) and its progress from getStreamVolume(STREAM_MUSIC), then attaches a VolumeSeekBarListener built with this activity and the screen index 4. The other screens repeat this with their own view id and index: 2, 5, 3, 6, 0 and 1. The pinyin and demo screens use zh_volume and demo_volume. I want one helper in GameKit, which already holds shared screen code such as slide. It takes the activity, the AudioManager, the view id and the listener index, and does all four steps. A plain static helper fits better than a SeekBar subclass, because the layouts and listener stay as they are.

The helper should return the SeekBar. VCSettings keeps volumeBar as a field, so it can assign the result. The other callers ignore it. In this file the SeekBar and VolumeSeekBarListener imports are no longer needed. GameKit gains the AudioManager, SeekBar and VolumeSeekBarListener imports, and its doc comment should mention the volume bar. A test should check, for each screen, that the bar's max and progress match the music stream and that the listener gets the same index as before.